The storage usage widget tests only check how the widget looks: the title text and the clean button label. Nothing covers what happens when a user adds the widget from inside the app. That flow has three steps. The user taps the add button on the widget screen, the launcher pins the widget, and the app confirms it and logs a success event. If any step silently breaks, users get no widget or we lose the analytics signal. I want a test that walks this flow end to end, the way a real user would trigger it.

Today this test class only inflates the storage usage widget view and compares the title and the clean button text against resources. The in-app flow is covered nowhere. It starts from WidgetFunctionActivity, where the btn_add_clean_widget button asks AppWidgetManager to pin a StorageUsageWidgetProvider widget. After the pin, the launcher fires a callback that should reach AddWidgetBroadcastReceiver, which is probably where the "inapp_add_storage_usage_widget_success" event gets logged. None of that is checked.

Robolectric's AppWidgetManager shadow reports pinning as unsupported unless told otherwise, so the test has to call setRequestPinAppWidgetSupported(true) first. For the event, I'll use the same approach as the other new tests around this change. I add a TrackHandler to Analytics.getInstance().eventHandlers that only records event names, and remove it in an @After method. That keeps it from leaking into other tests, since Analytics is a singleton. I prefer that to mocking Analytics because the real dispatch path stays in play.

Ordering and timing matter. I idle the main looper once after registering the recorder, before building the activity, so any pending startup work settles first. Then I build the activity through create, start, postCreate and resume, click the button, and idle again. The pin callback and any posted analytics work probably run on the main thread, so I expect that second idle to cover them, though I should confirm there is no background executor involved. Three things need checking afterwards. The manager should hold exactly one widget id for StorageUsageWidgetProvider. The first broadcast recorded on the application should target AddWidgetBroadcastReceiver. The recorded events should contain the success event name, and the assertion message will print the whole list so a failure shows what fired instead.

This needs several new imports: Application, ComponentName, Intent, the collections, TimeUnit, After, Robolectric, ShadowLooper, and the analytics and tracking types. Taking the first broadcast intent assumes nothing earlier in the test broadcast anything, which is a little fragile. If app startup sends broadcasts, the index will be wrong, and I may need to search the list by component instead. The test pins down three things. Pinning really produces one widget of the right provider. The launcher's confirmation targets our receiver. The receiver turns that confirmation into the success event.